Converting an Oracle query that uses GROUP BY ROLLUP with more than one column produces wrong output. For example, SELECT deptno, job, SUM(sal) FROM emp GROUP BY ROLLUP (deptno, job) should become a union of the full grouping, the per-deptno subtotal with job as null, and the grand total with both columns null, wrapped in an outer select. Today the second and later rollup columns are not recognised as matching the select-list columns, and some placeholders are left in the generated SQL. Rollup queries are common in reports, so they need to convert cleanly.

In the Oracle map helper, the select columns are collected, aliased, and passed through the "aliascolumnname" entry of parserMap. GroupingFeature.doGrpingFn then compares each grouping element against those columns. The select columns are trimmed, but the "grpelement" entry still holds the raw text inside ROLLUP. After "(deptno, job)" is split, the elements come out as "deptno" and " job" with a leading space. The comparison for job therefore fails, so GroupingFeature cannot decide which select column becomes "null as job" in each branch of the union.

The fix belongs where parserMap is built, not inside GroupingFeature. The comment I plan to add says that GroupingFeature compares grouping elements with select-list columns. Making the two sides match before the call keeps the feature's logic untouched. When grpelement starts with "(", I strip the parentheses, split it with the same splitter.doGetAllColumns used elsewhere so nested commas are respected, trim each part, and join the parts back inside parentheses. A grpelement that is null or does not start with "(" passes through unchanged.

Restoring placeholders is a second problem. QueryConversionUtility.doReplaceFunctionVariables only restores keys that start with the given prefix. Column placeholders in the grouping output look like "_COLUMN__1_", so the prefix "COLUMN__" never matches and the placeholders leak into the SQL. I will change the check from startsWith to contains and update the javadoc. The longest-key-first ordering still stops "##QUERY##1" from eating into "##QUERY##10". Callers that pass "##QUERY##" behave as before, since a key starting with the prefix also contains it. I still need to check that no other map key accidentally contains a prefix in use, because contains is looser than startsWith.

The test should pin the whole output for a two-column ROLLUP. That means the outer select of deptno, job and ColumnAlias1 over the three union-all branches aliased mig_grp_tab. The branches are grouped by deptno,job, then by deptno with "null as job", then no grouping with both columns null. The test lives with the other query cases in the parameterized queries test.